The binding class for the report fragment registers its views in `sViewsWithIds` using bare integer literals instead of named resource references. This makes the mapping unreadable, and it silently breaks if the resource IDs are ever regenerated or reordered. Each of these entries should refer to its view by its resource name, so the table stays correct and is clear to anyone maintaining the layout.

Right now the static block in `FragmentReportBindingImpl` fills `sViewsWithIds` with eleven hard-coded integers, such as 2131362992 mapped to slot 1 and 2131361894 mapped to slot 10. Those numbers are only valid for one particular build of the resource table. If the generated R class assigns different values, the binding will look up the wrong views or none at all, and the constructor that takes the `BarChart` and the other views will be handed mismatched objects.

The fix is to import `flc.ast.R` and use `R.id.*` names for each entry, keeping the slot indices 1 through 11 exactly as they are. I am matching numbers to names by cross-referencing the sibling bindings, which share IDs: 2131362992 is `topContainer`, 2131363170 is `event1Container`, and 2131363172 is `event5Container`. The `ReportFragment` click handler confirms that 2131362286 is `attendButton`. The remaining names, such as `barChart`, `attendTipText` and `selectDateButton`, need checking against fragment_report's layout XML so that each name resolves to the ID the number stood for.

The same cleanup belongs in the other bindings and in `ReportFragment`'s layout and string lookups. One edge case: `switch` cases on `R.id` only compile when R fields are final, so the module setup probably needs a look. A useful test is to inflate the fragment and check that `barChart`, `attendButton` and `attendTipText` are non-null and of the expected types.